In PenaltyShotsContainer, the update method spells out the Gravity constants with their fully qualified name while the rest of the class relies on imports. It is a small style cleanup: make the code consistent and easier to read. Behaviour must stay the same.

Right now update fills the home and away rows through fillRow. It then calls setGravity, choosing TOP when hasBookieMessage is true and CENTER_VERTICAL otherwise. Both constants are written as android.view.Gravity.TOP and android.view.Gravity.CENTER_VERTICAL. The other Android types the class uses, such as Context, Color, AttributeSet, View, LinearLayout and TextView, come in through imports. So the inline qualified name stands out and makes the ternary harder to scan.

My plan is to import android.view.Gravity alongside the other imports and use the short names in the ternary. I could instead leave it qualified or pull the ternary into a helper, but neither helps readability more than a plain import. Nothing else in the class needs touching. I should check that no other Gravity type is imported there, so the short name is unambiguous. Behaviour is unchanged, so the only thing a test needs to pin down is that TOP is applied when there is a bookie message and CENTER_VERTICAL when there is not.